The Home drawer's content view is held in a field named `layLayout`. Nobody can tell from that name what it is, and other screens, such as `Photolist`, already call the same thing `drawerContent`. I want Home to use the consistent name, so the drawer toggle and every menu listener read clearly. The drawer should behave exactly as it does now.

The toggle listener asks `drawerLayout.isDrawerOpen(home.layLayout)`. It opens the drawer when it is closed and closes it otherwise. The sibling listeners (contact, yoga, gallery, publication and the others) all call `closeDrawer` on that same field. The logic is fine; the problem is only the name. `layLayout` says nothing, while `Photolist` already exposes `drawerContent` for the same role. I'm renaming the field on Home rather than adding an alias. Keeping two names for one view would leave the confusion in place.

Every reader of the field has to move together, or the build breaks. That means this toggle, all the Home menu listeners, and the Home activity itself, which probably also assigns the field in `onCreate`. That part still needs checking. While I'm in those listeners, I'll also tidy the local intent names to `intent` and lowercase the `Home home` field where it shadows the class name. No test of behaviour should change. The things to confirm are that the toggle still opens and closes the drawer, and that each listener closes it before starting its screen.